The villager-to-witch ritual code uses generic names for the comparator lambda parameter and the loop variable, `_entcnd` and `entityiterator`, and these say little about what the values are. Rename them to readable ones that match the sibling ritual procedures, with no change in behaviour.

Right now this procedure builds a list of every entity within 1.5 blocks of the clicked position. It sorts that list nearest first with a comparator whose parameter is called `_entcnd`, then walks it with `entityiterator`. When it meets a Villager it sets `villagerFound` and discards that entity unless the world is client-side. The logic is fine. The names are just opaque, and the other ritual procedures are getting the same rename, so this file should match them: `candidate` for the sort key and `nearbyEntity` for the loop variable.

I'm keeping `_entfound`, `_center` and the flag as they are, so the change stays purely cosmetic. Every use of the loop variable has to change together: the instanceof test, the side check and the discard call. Missing one would break compilation rather than behaviour. A test for this is nothing more than confirming that a villager in range is still consumed and a witch spawned, exactly as before.